The book view reports that a document is loaded as soon as a background load has built the layout and book entry. That happens before the view has shown the result or told its page listener. Callers, tests in particular, can then act on a book the user doesn't see yet. The report should only turn true once the loaded book has actually been shown, and false again once the view is cleared.

Today isDocumentLoaded() returns true whenever layout and bookEntry are both non-null. The background loader sets those fields and then posts a runnable to the main thread. That runnable calls pageListener.onDefaultPage(!isDocumentLoaded()) and invalidates. So between the fields being set and the posted runnable running, callers see "loaded" while the listener still thinks the home screen is up and nothing has been drawn. loadPreferenceInMainThreadAfter has the same body duplicated. I'll merge both paths into one main-thread helper. It captures a volatile shown flag, computed from layout and bookEntry at that moment, then notifies the listener with !shown and invalidates. isDocumentLoaded then requires shown as well as the two fields. Keeping the field check means a later clear or reload that nulls them still reads as unloaded. clear() resets shown so a stale flag can't outlive the content.

I'm choosing a flag instead of checking some drawn state, because onDefaultPage is the existing point where the listener learns the outcome. Tests that polled isDocumentLoaded plus a view-type predicate now go through a shared TestApp.shown(viewer, condition) helper. That helper and the other views it touches still need checking. A test should pin down that the book view only counts as loaded after the main-thread step has run.